The watch-log, download-log and session-log request classes each carry their own copy of the same error-report retry logic: a 3-second delayed resend that stops after the fourth consecutive failure. Three copies can drift apart and must be fixed in three places. The retry behaviour should live in one shared place, and each request class should keep behaving exactly as it does now.

Today Request_watchLog keeps its own mRetryCount_error and retry_error(context, errorCode, errorLog). That method increments the counter, then posts a Runnable through a new Handler with a 3000 ms delay. When the Runnable runs, it resets the counter and stops once the count exceeds 3. Otherwise it calls error() again. Request_downloadLog and Request_sessionLog hold near-identical copies, and the download-log comments even point at the session log. All three extend Request_base, so I am moving the counter and the delayed-resend logic there. The shared method cannot know which class's error() to call or with which arguments, so it takes a Runnable resend instead of the three strings. Each call site then passes a lambda such as () -> error(context, errorCode, errorLog). I prefer this to an abstract error() hook in the base class because the parameter names and shapes differ slightly between the classes.

The counter stays per-instance, now as a protected field, so the limit, the delay and the reset are the same as before. The Handler import moves to the base class and leaves each subclass. The base-class doc says a successful reply clears the counter. That probably still needs checking against the success branches, since none of the retry code resets it on success. A test should pin down that four consecutive failures stop resending and reset the count, and that each resend is delayed by 3 s.